Restoring a labeled seekbar's saved state has no visible effect. If the state is restored before any data is set, it is dropped. If data already exists, the symptom changes in place but the view is never told. After restore the seekbar should show the saved symptom.

Right now `restore` works only through `mutableLiveData.value?.apply`. When the live data is still null, meaning `setData` has not run, the whole block is skipped and the restored state is lost. When a value does exist, the block assigns `symptom` on the existing object and never reassigns `value`. LiveData only dispatches to observers on a set, so the view keeps drawing the old symptom. The null-safe `?.apply` causes the first case, and the in-place mutation without a set causes the second.

I'll keep the existing object when there is one, since other fields of `LabeledSeekbarState` may have been set through `setData`. I replace only its symptom, falling back to `Symptom()` when `newState` is null as before, then set the value again to notify observers. When no value exists yet and `newState` is non-null, I use `newState` directly. If both are null I leave the live data alone. Tests should check that an observer fires after restore in both paths, and that restoring null before any data leaves the value null.